The tag adapters start their tag lists from a project-local empty-list holder, `EmptyListHolder.EMPTY_LIST`, instead of the standard Kotlin empty list that the rest of the codebase is moving to. I want one consistent, readable way of saying "empty list" everywhere, so the local holder is no longer needed.

Today the constructor of SelectedTagAdapter sets displayedTags to EmptyListHolder.EMPTY_LIST. Per the comment, displayedTags starts empty so that the first diff inserts every selected tag. TagAdapter does the same for filteredTags. Elsewhere the same cleanup is happening: RadioButtonAdapter and ShareClickListener replace the unclear y8.m_2.d with CollectionsKt.emptyList(). So I switch both tag adapters to CollectionsKt.emptyList() and replace the app.utils.EmptyListHolder import with kotlin.collections.CollectionsKt.

This is better than keeping our own holder because the meaning is plain at each use site. What matters for behaviour is that the first diff still sees an empty "old" list and inserts everything. I should check whether anything compares against EMPTY_LIST by reference, or mutates it. Once no caller is left, the holder class can probably go. A test should pin down that the first update on a new SelectedTagAdapter inserts every selected tag, and that filteredTags in a new TagAdapter is empty rather than null.